The layout editor no longer compiles. It still calls a DeviceCapabilities helper named applyImmersiveMode, and it implements populateMenu from the options menu listener. Both names have since been renamed. The editor needs to build again, keep its full-screen behaviour, and still show its menu entries.

LayoutEditor applies immersive mode in two places: after it sets the layout view as content, and again in onWindowFocusChanged whenever focus returns. Both calls go through DeviceCapabilities.applyImmersiveMode. That helper is now setImmersive(View, boolean). It sets the sticky immersive flags only from SDK 19 on, and it clears them to 0 when the flag is false, so passing fullScreen through keeps the current behaviour. The editor also overrides populateMenu to add its items (add control, reset controls, remove controls). The OptionsMenu dialog now calls addMenuItems(OptionsMenu, int) on its activity, so the old method is no longer an override and would never be called.

I only rename the calls. I don't keep an old-name wrapper, because other callers such as EmulatorActivity already use the new names. The @Override annotation then lets the compiler catch any further mismatch. To test, opening the menu should list the three editor entries, and immersive mode should come back after the window regains focus.